Toast calls across the app pass a bare `0` as the duration, so a reader has to know that zero means "short" to tell how long a message stays up. Each of these calls should state its duration by name, so it is plain and does not depend on a magic number. On-screen behaviour should not change.

In ChangeUserDataActivity, when the name-change response is not a success, the handler calls `toast.showWarningToast(..., jsonObject.getString("message"), 0)`. That trailing `0` is the duration. Android's `Toast.LENGTH_SHORT` is 0, so passing the named constant gives identical behaviour but states the intent. The same bare `0` appears in PersonalProfileSettingActivity, LoginActivity and FriendsRecommendFragment. I'll make the same substitution there so the codebase reads consistently, and other callers probably need a look too.

I prefer the Android constant over a local `SHORT = 0` field. It is the standard value readers recognise, and it needs only an `android.widget.Toast` import in each file. Whether the color-toast helper uses this argument as a Toast duration still needs a check, but it takes an int, so the call still compiles. No logic changes, so there is nothing new to test. A quick manual check that the warning still appears briefly on a failed name change is enough.